When an upgrade has an empty list of data center ids, `getDataCenters` returns every data center instead of none. The callers then guard against this with their own size checks. An upgrade with no data centers should resolve to no data centers, and callers should not need special cases for it.

Today `getDataCenters` treats null and empty `dcIds` the same way: both query `mc_datacenter_entity` with no id restriction, so both return every data center. `getUpgradeLogs` passes null on purpose to get the full set for its join, so that path is fine. The empty case is the problem. An upgrade with no data centers would be attributed to all of them. To stop that, callers in this class and in `UpgradeStatusMaintenanceUtils` check `!upgradeStatus.getDcIds().isEmpty()` or `size > 0` before using the result. That defensive check has to be repeated everywhere, and it hides the real semantics.

I'll limit the unfiltered branch to `dcIds == null`, so an empty collection falls through to the filtered branch and matches nothing. I need to check that the filtered branch handles an empty collection cleanly, probably as an empty `in` filter, and doesn't throw. With that in place, the caller-side emptiness checks become redundant and can go. I'll also rewrite the comment. Tests should pin three things: null returns all data centers, an empty list returns an empty dataset, and the datacenter and tenant sets built for such an upgrade stay empty.